The chart fragments store the legend label for their bar data set in a field and argument key both called "value123". The name says nothing about what it holds. A meaningful name is wanted throughout, so readers and callers understand what they pass in.

In this week SPO2 fragment, a private String value123 defaults to "456". When arguments carry a non-zero startTime, it is overwritten from the "value123" bundle key along with the time bounds and chartType. Elsewhere, HeartRateChartMonthFragment passes it to BarDataSet as the legend label, and HeartRateChartFragment also compares it with "456" to choose a background colour. So it is really the data set label. The opaque name needed explanatory comments in several places.

I'll rename the field and the argument key together to dataSetLabel in every chart fragment, so the key and field stay consistent. Renaming only the field would leave callers using a meaningless key. Because the key changes, every place that builds these fragments' argument bundles must switch from "value123" to "dataSetLabel" in the same change. Otherwise getString returns null when startTime is non-zero, so the label would be null instead of the old value. That is still worth a search. Behaviour otherwise stays the same, including the "456" default when no arguments are given. A test should pass a label under the new key and check that it reaches the legend.